The test class for the game's data core labels its tests with numbered "Job N" comments, and its class Javadoc calls them "the jobs of the game's data core". The numbering means nothing to a reader. It ties the comments to an ordering that is not visible anywhere in the file, and it goes stale as soon as tests are added, removed or reordered. Several tests carry nothing but a bare "Job N." comment that says nothing at all. The comments should describe what each test covers in plain words. Comments that add nothing should go.

Right now GameDataTest has a class Javadoc that speaks of "the jobs of the game's data core". Most of the test methods are preceded by a comment of the form "Job N: …", numbered 1 through 15. Some of those comments carry a real description after the colon, for example the one saying the bags stack items and magic by id and that gear is bagged only when asked. Others are nothing but "Job 6.", "Job 10.", "Job 11.", "Job 13." and "Job 14.", each sitting above a test whose name already says what it checks.

The trouble is that the numbers are only an index. Nothing in the file explains what the list is or where it comes from, so a reader learns nothing from "Job 7". The numbers also break easily: adding a test between two others, or moving one, leaves the sequence wrong or forces me to renumber everything. The descriptive half of each comment is the useful part, and it stands fine without the prefix.

My plan is to remove the "Job N:" prefix from each comment that has content and start the remaining phrase with a capital letter, so "Job 7: an empty list keeps…" becomes "An empty list keeps…". Comments that are only a job number get deleted outright. Tests like missionsAreAddedAndRemoved, settingsSurviveSaveAndLoad, slotHeadersSurviveSaveAndLoad, resetStartsAFreshGame and setStateGivesModeSevenItsState already say enough through their names. I also reword the class Javadoc to "What the game's data core does", which drops the word "jobs" while keeping the note that the tests run in MicroEmulator after the real GameMIDlet has started, against the shipped data files.

I thought about the alternative of keeping the numbers and documenting them, or writing fresh descriptive comments for the tests that only have a bare number. Documenting the numbers would keep the maintenance cost and add no meaning. Writing new prose for the bare ones would mostly repeat the method names. Simply removing the numbers is the smallest change and avoids inventing wording. Where the existing description adds something the name does not, such as the point that followers walk pathStep apart or that some item ids get special bonuses, I keep it word for word apart from the prefix and capital.

A few wordings need care. "Job 1: the host starts the game…" becomes "The host starts the game…". "Job 4: roles, enemies and tips." becomes "Roles, enemies and tips.", which is a fragment but still labels the test. Nothing else in the class seems to refer to the job numbers: no strings, assertion messages or method names use them. I should still search the project to make sure no other file or note cites "Job N" by number, because those references would be left dangling.

This is comment-only work, so no test behaviour changes and there is nothing new to pin down. The check is that the class still compiles and every test passes exactly as it did before. That confirms I touched only comments and the Javadoc, and no code.